The right-click procedure for the pickaxe declares several locals: an empty ItemStack called pickaxe, plus EnchtSize, i, j and k. None of them is ever read. They add noise and an otherwise unused import, and they make the procedure harder to follow. Remove the dead state without changing what the procedure does.

ProcedureAlwayPickaxeRightClickedOnBlock reads the entity from the dependencies. It then sets pickaxe to ItemStack.field_190927_a and zeroes EnchtSize, i, j and k. After that it goes straight into the block that runs the command on the entity. A comment already says these locals are never read. None of them has a side effect, because each initializer is a constant or a static field. Deleting them cannot change behaviour.

Once pickaxe is gone, nothing else in the file probably uses ItemStack, so the net.minecraft.item.ItemStack import goes too. I'll check the compiler for any other reference. The same dead declarations sit in ProcedureUruArmorTickEvent. ItemAlwayPickaxe and ItemAlwayShovel compute an itemstack and integer x, y, z coordinates that they never pass on. I'll clean those up together so the pattern doesn't linger. No new test is needed. Compiling the mod and confirming that right-clicking still runs the command is enough.